In the express query screen, the history page of the view pager shows stale or empty content when the user swipes to it. It only gets filled once at startup. Opening the history tab should load the current waybill history each time, so recent queries appear there.

Today onCreate builds two WaybillUIManger instances, queryManger and histroyManger. Both are locals, so once setup finishes nothing holds the history manager. The page change listener's onPageSelected is empty. Selecting a page therefore triggers no work, and the history view keeps whatever getView produced when the pages were first built. To refresh on selection I need a handle to the manager. The simplest way is to promote histroyManger to a field, keep constructing it in onCreate, and call histroyManger.getView(2) from onPageSelected when arg0 equals 2.

This relies on getView(2) repopulating the existing history view rather than returning a detached new one. I still need to check that in WaybillUIManger. I also need to confirm that index 2 really is the history page in the adapter order, with the transparent view and the query view ahead of it. A test should swipe to that page after making a query and check that the new entry appears. It should also check that selecting the other pages leaves history untouched.